The code is littered with casts that do nothing: values cast to the type they already have, such as list elements, getter results and message payloads. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes the real-time performance data handling harder to read. I want these casts gone, with no change in behaviour.

In this class, the lookup loop casts `item` to `DataItem` before calling `getBtsID()` and `getTransactionID()`, even though `item` already exposes those methods. In `update`, the result of `RealTimeNotification.getMsg()` is cast to `Message`, which is probably already its return type. Elements of `paramIds` are cast to `Long` both when used as the key for `map.get` and before `longValue()` is called for `TDdPerfParam.caculateParamObject`. That suggests `paramIds` is already a `Long`-typed list. Each of these casts only restates the static type, so dropping it changes nothing at runtime.

I'm keeping the casts that actually narrow. The `(PerfDDParam)` cast on the `map.get` result stays, as do the `RealTimeNotification` and `ObjectMessage` casts guarded by `instanceof`. Removing the `Long` cast on the map key is fine because `get` takes an `Object`, so lookup equality is unchanged. A null element in `paramIds` would still throw on `longValue()`, exactly as before. The same cleanup runs through other classes: config frames, the line-chart panel and the share-RF logic. Other modules still need a look for any cast whose removal would change which overload gets picked. A test should confirm that a notification with a nonzero transaction ID still fills the row keyed by BTS and transaction ID, that transaction ID 0 is still ignored, and that the module compiles without unnecessary-cast warnings.